When a mail's sender or recipient name contains non-ASCII characters such as umlauts, the stored "from" and "to" fields show the MIME-encoded form instead of readable text. Users see gibberish in message listings. These fields should hold the human-readable name and address, e.g. "Büro Müller" with the address.

When DbMailMessage builds a record from a MimeMessage, it fills from and to with the first address of each list. It does this by calling address.toString(). For an InternetAddress with a non-ASCII personal name, toString() gives the RFC 2047 encoded form. So the stored value is an encoded word, not the plain name. All the addresses, the first included, are still stored through DbMailAddress.createAddress, and that path stays as it is.

The fix is to use InternetAddress.toUnicodeString() for these two fields. The loop already casts every entry to InternetAddress for createAddress, so casting here as well changes nothing about which address types are accepted. A non-InternetAddress still throws ClassCastException, and I'll update the comment to say the field now holds the readable form. A test should build a message whose sender and recipient have umlauts in their names, saved as UTF-8. It should then check that from and to come out as the quoted, unencoded name followed by the address in angle brackets.